The account statement report's layout class is named AccountStatementReport2. The "2" suffix says nothing about what the class is, and it is easy to mix up with AccountStatementReport, the ReportJob that wraps it. The class should get a descriptive name, and every reference to it, including the "INFORME_EXTRACTO_CUENTAS" procedure registration, should keep working.

The ActionRegistry maps the procedure "INFORME_EXTRACTO_CUENTAS" to AccountStatementReport2. That class extends ReportBuilder and holds a CompanySettings catalog. It has a public no-arg constructor that calls this(null), and a package-private constructor that takes the catalog. The numeric suffix hides its role, which is to be the report specification. I'm renaming it AccountStatementSpec. The registry already maps "INFORME_BALANCE" to OfficialBalanceSpec, so this name fits the existing convention. A plain rename with no behavior change is enough.

Every reference has to move together. That means the registry entry, AccountStatementReport.createLayout (which constructs it with fiscalCalendar), and the owner-typed fields and constructors in LedgerPageReport and AccountStatementRows. The public no-arg constructor has to stay, because the registry probably instantiates classes reflectively. The procedure key itself does not change, so callers are unaffected. I still need to search for the old name in string form, such as in configuration or reflection lookups, since the compiler won't catch those. A test should resolve "INFORME_EXTRACTO_CUENTAS" through the registry, check that it instantiates AccountStatementSpec, and check that it produces the same output as before.